Collecting a home calls the PK controller for its item count, item use and points. Other collectible elements (coverings, bubbles, statues, jars, animals, lifebuoys) now go through the board controller for target counting and progress. Home collection should report its count, progress and score through the same place.

Right now HomeCollectEffect asks getPkController().getItemCount(TargetType.home.code) for the remaining count. When that count is above zero it calls useItem(remaining, 1) and addPoints(100), then builds the LocalizableLabelNode and SpineFlyEffect. The surrounding element code is moving its target bookkeeping onto the board controller, using countElements for the count and moveCell(count, 1) for the progress step. If home stays on the PK controller it probably drifts out of step with the other targets. I'll swap in countElements, moveCell and addScore(100) on getBoardController() and leave the flow as it is.

The remaining > 0 guard stays. Points and the fly effect only happen while home items remain, and the home is removed either way, as the comment says. A test should check two cases. With a positive home count, one collection should move progress by exactly 1 and add 100 points. With a zero count, there should be no score and no fly, but the home should still be removed. I should also check that addScore exists on the board controller and matches what addPoints did.